Several event handlers, including the list handler, read the library screen's dark colour scheme into a local variable that is never used. This noise makes the handlers harder to read and review. The handlers should contain only the state updates they actually perform, with no change in behaviour.

In ListEventHandler.invoke, case 1 casts the argument to a Float, sets the first MutableState to TRUE, then passes the value to the second state through setFloatValue. The text branch checks that the text is not null, writes it into the first state, and sets the second state to FALSE. Each branch also stores LibraryScreenKt.darkColors in a local of the unclearly named type F.y_2 that nothing reads. The same dead read appears in other handlers, so I am removing it there too, along with any import that becomes unused. Using the value is not an option, because these handlers have no colour work to do.

The one possible side effect is that reading the static field could trigger initialization of LibraryScreenKt. These handlers probably run only after the library screen is set up, but I still need to confirm that nothing depends on that timing. A test should pin down the order of writes: TRUE before the float value, text before FALSE. It should also confirm that null text still fails the parameter check.